The plot panels that pick a Y attribute from a sortable table (the quantile plot, normal quantile panel, run sequence, lag plot and similar) name their table and sortable model fields with meaningless numbered names like table2, table5, table6, tableModel6 and tableModel8. The numbering differs from panel to panel even where subclasses share the field, so it is hard to tell which table a listener or a `run()` check refers to. I want these fields to carry descriptive, consistent names across all the panels, with no change in behaviour, so the code is easier to read and maintain.

In QuantilePlot the attribute table is held in a protected field called table2. It is set up in the panel-building code, where it receives the sortable wrapper as its model and gets a RowSelectMouseListener. It is then passed to createTablePanel with the "Y - vertical axis" label. In the selection handler it is compared against evt.getSource() to decide whether the attribute index in column 1 is updated. `run()` checks its selected row, and the same method detaches the mouse listener before the worker starts. `reset()` nulls it. Every use is about the one table that lists attributes, but the name says nothing about that. The sibling classes hold the same kind of field under table5 or table6, with tableModel6 or tableModel8 for the sorted model.

The problem is only readability. The numbered names look arbitrary, and they differ between classes that play the same role. NormalQuantilePanel, for example, exposes table5 and tableModel6 as protected fields that RunSequencePlotPanel and LagPlotPanel2 assign and use directly. I will use attributeTable for the table everywhere and sortedModel for the sortable wrapper where it is a protected field. That describes what each holds and matches the existing attributeModel and dataModel names. In QuantilePlot the wrapper is already the private tableWrapper, so I leave it alone and only rename the table.

I am choosing a pure rename over pulling the shared field up into AbstractTablePanel. The classes don't all share a parent below that base, and hoisting the field would change structure rather than naming. A consistent name across the panels is the smaller step. Comments that mention the old name, such as the note that the attribute index is updated only for clicks on table2, need to follow the rename so they don't point at a field that no longer exists.

Because the fields are protected, subclasses reach them by name. NormalQuantilePanel's rename has to land together with RunSequencePlotPanel and LagPlotPanel2, which assign table5 and tableModel6 in their own createPanel and use them in run(). QuantilePlotPanel's table6 and tableModel8 may likewise have subclasses. I still need to search the project for any remaining reference to table2, table5, table6, tableModel6 or tableModel8 and update each one, or the build will break. Reflection or string lookups by field name are unlikely here, but worth a quick grep.

Behaviour must stay identical. A test, or at least a manual check, should confirm three things: clicking a row still updates the selected attribute; `run()` still warns with "Please select an attribute from the list." when nothing is selected; and `reset()` still nulls the table. Compiling the whole module is the main guard, since a missed reference in a subclass shows up there.